On the paywall, tapping a different subscription package highlights that row, but the price and per-period price shown in the dialog don't change. They keep showing the first selection. The displayed price should follow the tapped package so users see what they are about to buy.

Today the PackageAdapter's row click tells the helper about the new choice through setSelectedPackage and setPackageDetails, then calls notifyDataSetChanged. That redraws the list, so the highlight moves. The price views live in the dialog, not in the adapter, and nothing tells the dialog that the selection changed. They stay at whatever onPackagesLoaded wrote when the packages first arrived.

I'll give the adapter a nullable callback that fires after a tap has updated the helper and refreshed the list. The dialog assigns it when it builds the adapter and reruns onPackagesLoaded(packages). That code probably already reads the selected package from the helper to fill in the price texts. Reusing it is simpler than having the adapter reach into the dialog's views, and it keeps one place that renders the price. One thing to check is that rerunning onPackagesLoaded does not reset the selection or rebuild the adapter. It probably does reset the adapter, since that assignment sits in the same flow. Even so, the helper keeps the chosen package, so the price should stay right.

A test should open the paywall and check the initial price. It should then tap the first row, idle the looper, and assert that both the price and the per-week text now show the tapped product.